Several local names in the Weixin redirect activity, and in the location service that uses the same search-listener callback, say nothing about what they hold: a reflected object called objq, and callback parameters left as arg0 and arg1. Readers have to guess what each one is. Give them names that describe their contents, without changing behaviour.

In WeixinRedrectActivity, the code reads the field named "char" from mLocationClient by reflection into a variable of type i called objq. It then reads that object's "else" field to get the BroadcastReceiver it calls unregisterReceiver on. The type i and the field names are unclear, so the variable name is the only hint about what the object is. From how it is used (it holds the location client's broadcast receiver), locationManager is a reasonable name. I rename it at its declaration and at both later uses, field2's lookup and field2.get, and leave the reflected field names alone because the lookups depend on them. The BDLocation parameter of onReceivePoi becomes location. The int in onGetSuggestionResult becomes error, which matches iError in onGetBusDetailResult.

EatLocationService has the same onGetSuggestionResult override with arg1, so I rename it there too for consistency. Other listeners elsewhere probably deserve a look as well. Parameter names are not part of the override signature, and every renamed parameter sits in an empty body, so nothing else has to change. A build plus a quick check that the receiver still gets unregistered is enough.